The table and applet code look up well-known classes by string name at runtime. They do this for DefaultStyledDocument, String, Reader, InputStream and the applet class itself, and cache the results in static fields. The lookups go through a helper that wraps ClassNotFoundException in NoClassDefFoundError. This is hard to read and repeated in several places, and the compiler cannot check the class names. It also adds mutable static state shared by all tables. Keep the same behaviour: the same renderer and editor registrations, the same clipboard flavor handling and the same icon resource loading. Refer to these classes directly, and get rid of the lookup helpers and caches.

Right now the table constructor registers its renderer and editor under a Class value. It gets that value from an inline conditional: if the static defaultStyledDocumentClass is null, it fills it via classForName("javax.swing.text.DefaultStyledDocument"). The clipboard data method does the same for String, Reader and InputStream. It checks each cached field, looks the class up if needed, and then compares it with flavor.getRepresentationClass(). The String check even tests `stringClass == null && stringClass == null`, which is redundant but harmless. The applet class does the same thing with its own classForName and two caches. It uses these for getResource on Info.png and ColorWheel.png, and for fetching the table's default editor for DefaultStyledDocument. None of these classes can actually be missing, so the error wrapping never matters. The lazy caching is just noise built on unsynchronized static fields.

The fix is to use class literals: DefaultStyledDocument.class, String.class, Reader.class, InputStream.class and Table2.class. The table file needs imports for InputStream and Reader. DefaultStyledDocument is probably already imported there, since the rest of the file works with styled documents, but I should confirm that, and confirm it in the applet file as well. After that, both classForName helpers and every cache field can go. Before removing them I need to search the project for other references. defaultStyledDocumentClass in the table was package-visible, and classForName was static with package access, so other code may use them. Another option would be to keep the caches and just initialize them eagerly with literals. That keeps pointless state around and still leaves two ways to name the same class, so I prefer removing them entirely.

The behaviour should be identical. Class literals resolve to the same Class objects as Class.forName under the same loader, so the renderer and editor lookups by type still match cells whose column class is DefaultStyledDocument. Table2.class.getResource resolves relative to the same package as before. The applet must still fetch its editor under exactly the class the table registered it with, and both now use the literal. The flavor checks keep their order: String first, then Reader, then InputStream. The InputStream branch still encodes the HTML string with the flavor's charset parameter.

A test should put a DefaultStyledDocument-valued column in the table and check that getDefaultRenderer and getDefaultEditor for that class return the TextPaneRenderer and TextPaneEditor. It should also request the HTML data under String, Reader and InputStream flavors and check that each returns the expected string, StringReader contents or bytes. Finally, it should check that the icons still load when the resources are present.